When tasks are bundled into a batch and sent to the batch service, each item carries only its task code and type. The owning system code of collect, generate and merge tasks is dropped, so the batch service cannot tell which system a task belongs to. Every batch item should carry its task's system code, so that tasks run against the right system.

In RfTaskServiceImpl the batch list is built from three sources in a fixed order: collect tasks, then generate tasks, then merge tasks. Each RfBatchItemBO is made from a code and a type string. Collect items use getCollectTaskCode with "COLLECT". Generate items use getGenerateFormTastCode with "GENERATE". Merge items use getCollectTaskCode, and they are also sent as "COLLECT" on purpose so they run like collect tasks. The system code exists on all three source BOs but never reaches the item. That is the gap.

I'll call setSysCode on each item right after building it, reading the value from the matching source BO. I won't add another constructor argument, since other code that builds RfBatchItemBO would then have to change too. RfBatchItemBO probably still needs a sysCode field with a setter, and the batch-service side has to read it. Both are outside this method and need checking. A source BO may carry a null sysCode, and it is copied as is. The order of items and the "COLLECT" type for merge tasks stay the same. A test should check that each of the three kinds of item keeps its source's sysCode, and that the order and types are unchanged.